The generated view-binding and data-binding classes do not compile. They look up view identifiers through `R.ViewIds`, which is not where Android's resource class puts view IDs. The standard nested class is `R.id`. Every lookup in `ActivityFindGpspositionBinding.bind` fails to resolve, and so do the `sViewsWithIds` registrations in several `*BindingImpl` classes. Because of this the module cannot build, and no screen that depends on these bindings can be inflated. The bindings should refer to view IDs in the normal way so that the project builds again. Each binding should keep the same set of views, in the same order, with the same null checks.

The `bind` method in `ActivityFindGpspositionBinding` works through eighteen views inside a labelled `missingId` block. These run from `btnTransparent` through `txtVersion`. For each view it first assigns the identifier to the local `id`. It then calls `rootView.findViewById` with that identifier, and if the call returns null it breaks out of the block. Every one of these references goes through `R.ViewIds.<name>`. The sibling binding impls do the same thing. They call `sViewsWithIds.put(R.ViewIds.<name>, slot)` or use the fully qualified `ptml.releasing.R.ViewIds.<name>`.

The root cause is simply the wrong nested class name. The aapt-generated `R` class exposes view identifiers as `R.id`. `ViewIds` is not a standard member of it, and it is unclear why it appears here. I could add an alias so that `R.ViewIds` resolves, but `R` is regenerated on every build, so that route would be fragile. The fix is to reference `R.id` directly everywhere view IDs are read.

Within this method, the structure stays exactly as it is. The order of the lookups, the local variable names and types, and the `break missingId` behaviour all remain unchanged. `CargoNumberItemsBinding` shows a slightly tidier pattern: it passes `id` to `findViewById` instead of repeating the constant. I am not adopting that here. It would be harmless, but it is a separate stylistic change, and keeping the repeated constant keeps this edit to a pure rename. What matters is that the value assigned to `id` and the value looked up are the same identifier. That way the code after the block can report the missing view correctly, probably by resolving the name from `id`. I still need to look at that tail of the method to confirm it.

This has to be done consistently, not just in this file. The same mistake appears in `AppBarHomeBindingImpl` (`toolbar`), `ActivityErrorLogsBindingImpl`, `ButtonLayoutBindingImpl`, `ActivityImageViewerBindingImpl`, `CargoNumberItemsBinding` and `AdminLoginBasicAuthLayoutBindingImpl`. Other binding classes likely have it too, so I should search the whole project for `ViewIds` rather than trust a partial list. In the impl classes the slot numbers passed to `put` must not change, because `mapBindings` relies on them. For example, `ActivityImageViewerBindingImpl` documents that slots 1–3 must fit within the 4 it passes to `mapBindings`. A few places use the fully qualified `ptml.releasing.R`. Those should become `ptml.releasing.R.id` and keep that package, not switch to a different `R`.

There are a couple of edge cases. Some IDs, such as `URL`, `img` and `container`, are common names that a library `R` might also declare. Each file must keep resolving them through the app's own `R` import, which it already does. Apart from that, renaming the class does not change any identifier's name, so every referenced ID must already exist as `@+id/...` in the corresponding layout XML. If one is missing, the build will now show a genuine error instead of this blanket one.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `activity_find_gpsposition` and call `ActivityFindGpspositionBinding.bind` on it. The test should assert that all eighteen fields are non-null. It should also confirm that removing one view from a test layout produces the missing-ID failure naming that view. Similar inflation smoke tests for the data-binding impls would pin down that `sViewsWithIds` maps each view to its expected slot.